The test in GameUpdateTest where the user agrees to the update and it unzips the bundled game, then downloads a newer one, starts asserting before the main screen has finished loading its menus and notice. It can race and give flaky results. The test should wait until the main screen has settled before it checks anything.

Today the test creates the game2 directory, launches MainV2Activity, and at once asserts main.isCheckedUpdate. It then clicks myacountcon on a new HomeFragment and idles for 100. Launch probably returns before the activity's asynchronous work is done, meaning the menu load and the notice dialog. So the update check, and any dialog that comes up later, can land at different moments from run to run. I want a clear point where the screen has settled. The notice dialog, NoticeDialogV2, probably shows up only after the menus arrive, so it makes a good signal.

A fixed idle would also work, but the delay would be a guess. Using the base class's waitFor with a named condition is better. Here the condition is that ShadowDialog.getLatestDialog() is a NoticeDialogV2. It ends as soon as the screen is ready and gives a readable reason when it fails. I need to import NoticeDialogV2. The test should still confirm isCheckedUpdate after the wait, so the update check stays pinned once the notice is showing.